The rule explanation screen wires its title bar's left (back) button through an inline anonymous click handler. That is hard to read, reuse or test on its own. I want this back behaviour handled by a named listener that takes the activity, while pressing the button still simply goes back.

Right now setupTitleBar passes titleBar.setOnLeftClickListener an anonymous OnClickListener whose onClick calls RuleExplain.this.onBackPressed(). That logic is tiny but buried inline, so it cannot be reused or tested separately. I'm replacing it with a named listener, RuleExplainBackListener, built with the activity (this), so it can call onBackPressed on it. I pass the activity explicitly rather than relying on an inner-class capture, because that makes the dependency visible. Once the anonymous class is gone, the View and View.OnClickListener imports are no longer used here and can be dropped. The Context, Bundle and WebView imports are still needed.

Since only this file changes, I need to check where RuleExplainBackListener lives. It is probably a nested class further down this file, or an existing class in the same package. It must implement the listener type that setOnLeftClickListener expects. Its constructor must accept the activity, and its onClick must do nothing except call onBackPressed, so behaviour stays identical. A test should confirm that tapping the title bar's left button still finishes or backs out of the screen exactly as before.